The round record, Tally, uses generic field and method names (current, lastValue, depth, count, values, getValue, bonusIndex) that say nothing about Skat. Anyone reading the game logic or its tests has to guess that these mean declarer, bid, game type, trump and card points. The names should say what each field holds in a Skat round, with no change in behaviour.

Tally keeps three per-seat card point totals plus the round's result fields. The names come from some generic counter: current holds the declarer's seat, lastValue the winning bid, depth the game type (3 is Ramsch, -1 means nobody plays), count the trump suit, and bonusIndex is unclear. The getters are getCurrentValue and getNeighborSum. I am renaming them to declarer, bid, gameType, trump, points, skatOwner, addPoints, getPoints, getDeclarerPoints and getDefenderPoints. I am not wrapping the old names in an adapter, because doubling the surface would keep the confusion alive. The defaults stay the same, with -1 for unset, and so do the 0–2 index guard and the (declarer+1)%3 and (declarer+2)%3 sum.

Every caller has to move with it. That includes SkatGame's applyRound and round-ending code, the ScoreCalculator and SkatGame tests, and this BidderGameTest, which checks declarer 2, a bid of at least 18, gameType and trump 0 after the clubs choice, and card points summing to 120. Other users, probably players and the score calculator, still need a look. The existing tests pin the behaviour that should stay unchanged.